On the match-list screen, each tap on a joined match's room button or a result's button seems to start a fresh Volley request queue, so network threads pile up with every tap. The screen should send all its requests through a single shared queue, whatever the row or the number of taps.

In LodoActivity the upcoming rows (MatchAdapter) and the result rows (MatchAdapter2) probably each make their own Volley queue when roomButton or resultButton is clicked. Each queue starts four NetworkDispatcher threads, so a few taps leave many dispatcher threads alive. I plan to give the activity one queue and have both adapters take it from the activity, rather than caching a queue inside each adapter. A cache per adapter would still mean two queues on this screen, and nothing would stop them with the screen. Home, Profile and Wallet need the same treatment, and a queue the screen owns can be stopped in its destroy path.

The test counts dispatcher threads with networkThreads() before opening the screen as karim. It then clicks the solo room button and the result button three times each, six taps in all. After that it checks that at most four new threads exist, which is exactly one queue. If either adapter still builds its own queue, the count goes past four and the test fails.